The system-font fallbacks that the resource loaders use when bitmap fonts fail to load are built from bare numbers like 32, 1 and 16. Nobody can tell which face, style or size is meant. Make these fallbacks read as the intended fonts, with no change in how anything renders.

When a BitmapFont fails to load, the catch block in Resources builds three TextPainter instances from raw integers. smallFont gets (32, 0, 0), and titleFont and mediumFont each get (32, 1, 16). In the MIDP Font class those values are FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_MEDIUM or SIZE_LARGE. The code works, but a reader has to know the lcdui constant table to see that small text is plain medium monospace and the other two are bold large. It is also easy to mistype one of these numbers, for example swapping a size for a style.

I'll import javax.microedition.lcdui.Font and pass the named constants. The values are the same, so rendering should not change. That includes titleFont and mediumFont keeping identical settings. The same literals appear in UiResources and Assets, in both the wide-screen and fallback branches, so I'll convert those too for consistency. A test could check the face, style and size of each fallback font.